In `BroadcastTraceCache.sendSourceBroadcast()`, the local variable that holds the first-startup time is named `timeStampt`. The name is misspelled and vague, which makes it harder to see what goes into the broadcast. It should get a clear, descriptive name, with no change in behavior.

Right now `sendSourceBroadcast` checks `isNotMarkedByBroadcast()`. It stores the result of `getFirstStartupTime()` in a local called `timeStampt`, builds an Intent with the source-app action, and turns that value into a string for the "EXTRA_TARGET_APP_ACTIVITY_TIME" extra. The comment says this extra is the first launch time of the target app, in seconds. The variable name is a typo, and "timestamp" could mean any moment, so a reader has to go back to the call to learn what it holds.

I'm renaming it `firstStartupTime` to match the getter it comes from. The local is used in only one place, the `putExtra` call, so that is the only other spot that changes. I considered inlining the getter call into `putExtra`, but a named local keeps the concatenation easy to read. The action, extra keys, string conversion and ordered broadcast all stay the same. No new test is needed, since the extra's value is unchanged and only a local variable name differs.